The Game activity uses unclear names such as myStringArray, br, manager2 and rateMe, and the question fields have names that no longer fit what they hold. This makes the code hard to read. They should get descriptive names with behaviour unchanged, and the tests must still compile and pass.

The round test in GameTest sorts each entry of game.answers into turnTexts or groupTexts. An entry goes into turnTexts when its Riddle equals the turn string, and the test collects its Answer. The test then swipes twenty cards and checks each card's background against Color.parseColor(game.myStringArray[position % 8]). I am renaming fields in Game: myStringArray becomes cardColors, br becomes cardTextFont, manager2 becomes reviewManager and rateMe becomes rateShown. The question fields go from Riddle and Answer to Title and Text, which matches what the card shows. The tests reach into these public fields directly, so this one and AdsAndBillingTest have to follow, or they will not compile.

This is meant to be a rename only. The "rate2" and "group" preference keys keep their string values, so flags that are already stored still work. Swapping setBackgroundColor(0) for Color.TRANSPARENT gives the same value. The locals dg and dd get clearer names too. The test assertions stay as they are. They still pin the eight-colour cycle, the turn and group split, and the review being asked for once at the eleventh card.